The right-click procedure for the fearsome sceptre fires its projectile correctly, but the code is harder to read than it needs to be. It keeps a second local name for the entity doing the shooting and uses an oddly numbered pattern variable in the creative-mode check. The same noise appears in the soul barrage and mana fruit procedures. I want these procedures tidied so they read plainly, with no change to how any projectile, cooldown or durability behaves in game.

Right now the sceptre procedure gives the 20-tick cooldown to players, then opens a block that copies `entity` into a local `shootFrom`. It reads the level from it and, only on the logical server, spawns a `SoulSeptreRagingEntity`. That projectile gets `entity` as its owner, base damage from the `MAGIC_DAMAGE` attribute, a start point 0.1 below eye height, and a shot along the look angle at speed 3 with zero inaccuracy. `shootFrom` is never reassigned and always points at the same object as `entity`. Using `entity` directly therefore changes nothing at runtime and removes a name the reader has to trace.

The creative check uses the pattern name `_plrCldCheck1`, which is unclear. I want it to be `_player`, the name the cooldown line already uses. Reusing that name is legal here. The earlier `if (entity instanceof Player _player)` has no else branch, and its then-statement completes normally, so that binding is scoped to the then-statement and does not reach the later check. I still need a compile to confirm there is no clash. The soul barrage procedure needs the same cleanup in every queued lambda. There, `_livingEntity2` becomes `_livingEntity`, which works because the earlier `_livingEntity` binding in the first shot is scoped to its own conditional expression and is not in scope inside the lambdas. In the mana fruit procedure, `_livingEntity13` also becomes `_livingEntity`.

This is a pure rename and inlining, so a test should show behaviour is unchanged. On the server, one raging projectile should spawn at the shooter's eye height minus 0.1 and take damage from the attribute. Nothing should spawn on the client. Durability should drop by 1 outside creative mode and stay the same in creative.